The shared utility object in com.blankj.utilcode.util is named w_2, and its methods are single letters: t for starting a request, i for loading a drawable, u for restarting the app. Every screen that calls it is hard to read and to review. The object and these methods should have descriptive names, and every call site across the app should use them. Behaviour stays exactly the same.

Today the news list screen calls w_2.i(R.drawable.ic_search) to get the search icon for the right toolbar item. It also calls w_2.t(this) { NewsSuspendLambda()() } to get a controller, then sets a "newsTabs" cache mode on that controller. The same opaque names show up elsewhere. The complaint, message, posts, menu, settings and password screens all use w_2.t for requests, and MySlidingTabLayout2 uses w_2.i for its tab background. BaseData calls w_2.u() to restart the app after it logs out on an expired token. Nobody can tell what t, i or u do without opening the object. I am going with a plain rename: AppHelper for the object, request, drawable and relaunchApp for the methods. I could leave the names alone and add wrapper functions, but then two spellings of the same calls would live side by side. This is a pure rename, so signatures and return values stay as they are.

Call sites that use the fully qualified com.blankj.utilcode.util.w_2 path need updating too, not only the imports. Both forms of request must keep compiling: the trailing lambda and a passed coroutine object. Things like setDialogStyle, setOnNext and setCacheMode on the returned controller must keep working. More files probably change than the ones listed here, so I still need a project-wide search for any remaining w_2 references. There is no new behaviour to test. If the app builds and the existing screens behave as before, that check is enough.